Tests that open a screen by route all repeat the same two steps: navigate the route against the Robolectric application, then fetch the started activity. Each test writes this out by hand, and some call ARouter directly. Opening a routed screen should be a single, uniform step that every test suite shares.

In WeChatCodeTest, openImage currently builds route("/eloguence/sign_in/sign_inn"), calls navigation(RuntimeEnvironment.getApplication()), and then separately calls next(NewSignInDescActivity.class) to pick up the started activity. CommentTest and SignInTest repeat the same pairing, and WebTest and TestScreensTest go through ARouter.getInstance().build(...) instead. This is boilerplate. It is also easy to get wrong, for example by navigating without claiming the activity or by passing the wrong context.

I'm going to make opening a routed screen a single call that takes the postcard and the expected activity class. Callers keep route(...) with its extras, such as withString("mSignInDate", ...), and hand the postcard over. Here that lets me drop the RuntimeEnvironment import. The shared helper probably belongs on a common base such as AppTestCase, so tests outside the eloquence suite can use it too. The other suites also need to move to the renamed toast and prompt helpers. The existing tests should still reach the same activity and behave as they do now.